The chart and gauge drawing code is full of bare magic numbers. Colors are set to -1, drawables report -3 as their opacity, and API levels appear as raw 14 or 15, so readers need comments to decode them. These should use the named Android platform constants instead, with no change in behavior.

In GraphDrawable the constructor sets color to -1, and getOpacity returns -3. A comment explains that -3 means PixelFormat.TRANSLUCENT because alpha can drop below 255. The same pattern shows up in GridDrawable, PreviewLineDrawable, LineDescription's default color, and ChartPreview's marker paint. The SDK checks in ChartGraph and GaugeBaseView compare against 14 and 15. All of this works, but it is opaque.

The fix is to swap each literal for its exact platform equivalent. -1 becomes Color.WHITE, which is 0xFFFFFFFF and so equal to -1. -3 becomes PixelFormat.TRANSLUCENT. 14 becomes ICE_CREAM_SANDWICH. 15 becomes ICE_CREAM_SANDWICH_MR1, keeping the strict greater-than. The values are identical, so only the imports and the literals change; I shorten the opacity comment since the name now explains itself. I considered defining local constants but rejected it, because the platform names are the ones readers already know. A test should pin that the opacity still equals -3 and the default color still equals -1.